In the sensor mode test, the time that passes after tapping the sensor toggle is not controlled only by the test. Frames that get drawn also advance the main-looper clock, so the timing checks after the tap can drift or flake. The clock should move only when the test explicitly advances it.

The test switches to the second tab of fmsn_tab and clicks the fles_img toggle. It then asserts that the toy wrote the bytes 0x33, 0 and idles the main looper for 100 ms before checking what comes next. Under the shadow looper, each drawn frame probably moves the clock forward by 15 ms. Any animation or redraw triggered by the tap therefore adds hidden time on top of the explicit idleFor. That blurs the timing this test is meant to pin down, because a delayed write could fire earlier than the test expects.

I'd rather stop frame advancement for the rest of the test than loosen the assertions or shrink the idle duration, since those would only hide the drift. The project's Frames helper has a pause call, and it has to run before the click so the tap itself draws no frames. A short comment explains why. Whether paused frames get reset between tests still needs a look in Frames. The test should pin down that the write happens at exactly the durations the test advances.